On the seed product release screen, a photo taken with the camera can go missing. If Android destroys the activity while the camera app is open, the captured file and the target section (product, certificate, etc.) are forgotten when the user returns. Photos should land in the right section even after that.

There is a second problem. Picking a top-level classification shows its first child's name, but that child is not actually selected. The selection should match what the label shows.

The activity keeps two fields: `file`, where the camera writes its output, and `picture_from`, which tells the result handler which list and adapter get the new image. Both live only in memory. If the process is killed or the activity is recreated while the camera is in front, both come back at defaults. The returning result then has no file to read and probably goes to the wrong section or none.

I'll persist them in `onSaveInstanceState`. The file is stored by absolute path, and only when it's non-null. `picture_from` is stored as an int. I'll restore both in `onCreate` when `savedInstanceState` is non-null, before `setContentView`, so they are set before any result arrives. A null path must leave `file` alone. I'm choosing the Bundle over persistent storage because it is transient UI state tied to this instance.

Separately, in the first-classification chooser's `Choose`, the code only sets `release_seed_child_classification`'s text to the first child's name. `typeDate`, which is presumably what gets submitted, keeps its old value or stays null. So the screen can show one child while submitting another. When children exist, I'll assign `typeDate` to the first child alongside the label, using braces now that the if covers two statements. When there are no children, the current code leaves both the label and `typeDate` as they were. Whether that should reset probably needs a look.

Tests should cover two things. A recreated activity with a saved path and section should route the camera result correctly. Choosing a parent category should leave `typeDate` equal to its first child.